The picture search screen's paging and history misbehave. A failed load-more wipes the list and shows the empty view, and retrying skips a page. Tapping a history tag can fetch a later page instead of the first. Re-submitting the query already on screen resets paging, so later load-mores repeat results, and it may not bring the results back into view. Load-more sends untrimmed text, the history tags don't refresh after a new search, and the history title and clear button show with no history. Searching, paging and history should stay consistent.

Right now the editor-action handler resets mStart to 0 and scrolls rvSearchResult to the top before anything else, including the check for a query equal to mSearchString. That check only closes the editor and returns. So re-submitting the current query leaves the old results in the adapter but with mStart back at 0. The next onLoadMoreRequested adds mPageSize and requests a page the adapter already holds, which duplicates rows. The early return also doesn't put mCurrentShow back, so the user may be left on whatever view was up while the editor was open. I want the reset and scroll to happen only on the path that really starts a new search. On the same-query path I'll set mCurrentShow to SEARCH_SUCCESS before hideEditView, because those results are still in the adapter.

The history-tag click calls startSearchUser without touching mStart. After some paging, the tag query would start mid-list, and startSearchUser would skip the loading view because it only switches layouts when mStart is 0. Resetting mStart before that call fixes both problems. I'm not adding the scroll reset there; probably the list gets replaced anyway, but that still needs a look. The load-more callback reads the raw edit text while submission trims it, so load-more could ask for a different string than page one. Trimming there makes them match.

On failure, _onError always shows SEARCH_EMPTY, and so does the success callback when the response has no usable results. During load-more that throws away a list the user was reading, and mStart stays advanced, so a retry skips a page. When mStart is above 0, I'll subtract mPageSize and call mUserAdapter.loadMoreFail(). That keeps the list with the adapter's retry row. First-page failures still go to the empty view. I'm deliberately not resetting mStart to 0 there, since the loaded pages are still valid.

mSearchString is the "already loaded" marker. I'm assuming it is set on success elsewhere, which still needs checking. If a new first-page search fails, the marker still names the previous query. Submitting that previous query then takes the early return and shows an empty or stale screen with no request. Clearing mSearchString whenever a first-page request starts means the marker only survives a successful load. With my change it would also show SEARCH_SUCCESS over the empty view, which makes clearing it even more necessary.

After saving the history string, the flow layout isn't rebuilt, so the new entry doesn't appear until the screen is reloaded. Calling initHistoryFlowLayout and then changeLayout refreshes it. That second changeLayout probably just re-applies SEARCH_LOADING, which should be harmless. In changeLayout, the SEARCH_RECOMMEND case now shows tvHistoryTitle and tvClear only when flTag has children. flTag itself stays visible as before, so an empty history doesn't show a title and a clear button over nothing. This relies on initHistoryFlowLayout running before changeLayout, which is the order I'm using.

Tests should cover several cases. Re-submitting the current query sends no request, shows the results, and a following load-more asks for the next unseen offset. A history-tag tap after paging requests offset 0. A load-more network error or empty response leaves the list up, calls loadMoreFail, and a retry asks for the same offset again. A first-page failure still shows the empty view, and afterwards submitting the previous query does make a request. A new query appears at the front of the tags right away. The history title and clear button stay hidden when there is no history.